The splash screen code is harder to read than it should be. It asks for the window feature with the bare number 1 instead of a named constant. It also builds an empty app list that is thrown away as soon as the parsed list is assigned. Tidy both so intent is clear, with no change in behaviour, matching the cleanup going on in the other activities.

In FirstSplashActivity.onCreate, requestWindowFeature(1) relies on the reader knowing that 1 means "no title". Window.FEATURE_NO_TITLE is that same value, so naming it changes nothing at runtime, though it needs the android.view.Window import. MyCreationActivity has the same pattern and gets the same fix, so both read alike. Further down, once itemArray is known to be non-empty, appItems is first set to a new ArrayList<AppInfo> and then overwritten right away by linkLoader.parseApps(itemArray). The first allocation is dead. Declaring the variable straight from parseApps removes it and keeps the flow identical. The empty-array and missing-array paths still skip showApps as before.

There is little to test beyond the screen behaving as before. The splash should still show fullscreen with no title bar. A non-empty "data" array should still populate the list through showApps, and an empty one should leave it hidden. The fullscreen flags and setContentView call stay as they are.